The team member details screen only works for invited members. Tapping an active member has nowhere useful to go. The screen has no way to open a member's role or locations for editing or viewing, and it offers no way to remove the member. If the first load fails, the user is left with an empty page and no way to try again.

Active members should get the same details screen, with tappable rows, a remove action when the viewer is allowed to remove them, and a retry when loading fails. The invited-member screen should keep working as it does today.

Today `X7_2.d` draws the invited member's details. It waits for the first `TeamsDetailState`, then lays out `x6_2.a` with the top bar, loading flag and offline banner. It lists `uiTeamMemberDetailsItemEntityList` as plain rows. Its one action button comes from `buttonState`: RESEND or CANCEL give a label, and null gives no button. Callers can pass a `modifier` and a `title` override. The screen is always tagged `team_inactive_member_screen`. Nothing on it reacts to a row tap, and a failed load shows nothing but the empty column.

The active member's fragment needs the same layout: title, back, offline banner and rows. On top of that it needs three things. Rows must be tappable so the view model can emit its edit-role, edit-location and view-location events. It needs a remove action. It needs a retry, so it can call `getCustomerRole` again with the contact id. A second near-copy of this composable would drift from the first, so I am extending this one.

The new callers drive everything through parameters. A nullable `onItemClick` does two jobs: it makes each row clickable, and it picks the test tag. When it is absent the tag stays `team_inactive_member_screen`; when it is present the tag is `team_active_member_screen`. For the button, I keep RESEND and CANCEL winning when `buttonState` is set. Only the null case changes. It now shows the remove label when `state.isContactRemovable` and still shows nothing otherwise, and that label goes through the same `onButtonClick`. I give `onButtonClick`, `onCancelConfirmed` and `onDialogDismissed` empty defaults, because the active screen never opens the cancel dialog. `onRetry` is nullable. The retry button appears only when `onRetry` is given, `state.error` is non-null and the list is empty. A failure after rows have loaded keeps showing those rows and no retry.

I am dropping the `modifier` and `title` parameters. The tag is now decided inside the composable, and the title always comes from `state.toolBarTitle`. Any existing caller that passes either argument will stop compiling, so I still need to check the invited-member fragment and any other call sites. If one of them relied on the title override, its view model has to put that title into the state instead.

There are a few edge cases. An invited member's state could in principle have a null `buttonState` with `isContactRemovable` true. The remove label would then appear on the inactive screen, so I should confirm the invited view model never sets that flag. Because the tag now depends on `onItemClick`, an invited caller must not pass a row handler. The clickable modifier sits before the padding, so the whole padded row is the tap target. Alongside this, the active member's fragment gets its content and navigation glue, the view model takes its new dependencies and exposes `state` and `contactId`, a typealias lets the fragment import the row type from the `teamsdetail` package, and the account screen routes the team members tab to the list.

Tests should pin down several things. The two tags depend on whether `onItemClick` is given. A row tap hands back exactly that row's item, and rows are not clickable without the handler. The remove label appears only when `buttonState` is null and `isContactRemovable` is true, while RESEND and CANCEL still show their own labels. The `team_member_retry` button appears only when an error is set, the list is empty and `onRetry` is supplied, and clicking it calls `onRetry`. The toolbar shows `toolBarTitle`.